The app's dependency graph cannot supply a CardService, even though the card repository already exists in the card module. Any code that asks Koin for CardService fails at runtime. It should resolve to the existing card repository, and the application startup test should catch it if it ever stops resolving.

Right now CardModule declares GaltaRiaCardRepositoryImpl, built with the signing service as its signer, under its concrete type only. Koin therefore has no definition for CardService, and koin.get<CardService>() throws. Newer wiring, probably the sign-out work being added to the module list, will want the card service through that interface.

I could add a second definition typed as CardService that constructs its own repository. That would give two separate repository instances with diverging state. Instead I'll bind CardService onto the existing definition with Koin's bind, so both lookups return the same object. BorgApplicationTest already checks that the graph resolves its key types, for example that UserService and ChallengeSolver2 are one instance. So I'll add a koin.get<CardService>() lookup there, which fails if the binding is ever dropped.